The cached-value getter on the email source interface is called getCachedRegion, and the two name getters on AssistIdentifiers are called getPrimaryToken and getSecondaryToken. These names hide what the callers actually use them for: pre-filling a login email and reading a user's first and last name. I want the names to say what they return, so call sites and future implementations stop being misread.

UserEmailProvider implements CachedRegionSource. Both invoke and value try a fixed order: the customerInfo email, then the cached getter, then getUserEmailFromIdToken. value falls back to an empty string and lowercases the result. Callers read the cached getter for email purposes. The guest flow posts it to onLastUsedEmailLoaded, and the Auth0 setup puts it in the "email" parameter only when it is non-blank. Calling it getCachedRegion misleads every reader. I will rename it to getCachedEmail on the interface, in the implementation, inside invoke and value, and at both call sites. I will also update the interface comment. In the same pass I will rename getPrimaryToken and getSecondaryToken to getFirstName and getLastName on AssistIdentifiers and in UserNameProvider, and reword the doc comment to match.

This is a pure rename, so behaviour does not change. One thing still needs a separate look: the cached getter's body reads userRepository.country, which does not fit an email source. The interface name CachedRegionSource also stays for now. Other implementers and callers that are not in view probably exist, and the compiler will flag them. Tests should pin the fallback order of invoke and value, the blank-to-null handling, and that the name getters return an empty string for null or empty names.